The list adapters and browser screens each ask a different, near-duplicate question before doing the same thing. For accent tinting and checkbox colors, one screen asks about tint, another about check color, and others use their own names. For file copy, swipe permission and similar features, the wording also varies from screen to screen. That makes behavior hard to keep in sync. Every screen should decide each of these features the same way, from one shared answer per feature.

In this track list adapter, `tintIcon` returns early unless `AppSettings.isTintEnabled()` is true. The row checkbox takes the first color from `ColorUtils.getDominantColors` only when `AppSettings.isCheckColorEnabled()` is true. The swipe copy button is shown only when `FeatureFlags.isCopyEnabled()` is true. The other adapters follow the same pattern under different names, such as `useAccentTint`, `useAccentCheckColor`, `useCustomCheckColor` and `useThemeCheckColor`. Those checks guard the same idea, whether accent colors apply at all. So I'm folding every tint and check-color check into a single `AppSettings.supportsAccentColors()`. I'm renaming the copy check to `FeatureFlags.isFileCopyEnabled()`. In the other browsers, the swipe checks become `PermissionUtils.hasStoragePermission`, and the favorites, playlist, highlight and goto flags get consistent names too. I'm not merging tint and check color into one call that also fetches colors. Each screen still calls its own color helper, and I'm leaving that part alone.

The edge cases stay the same. With accent colors off, the icon filter is left untouched. An unchecked icon, or null colors, clears the filter, and null colors leave the checkbox color unset. The definitions in AppSettings, FeatureFlags and PermissionUtils have to change with this, and I still need to check for any remaining callers of the old names. A test should pin down that turning accent support off skips both tinting and checkbox coloring. It should also confirm the copy button is visible only when the copy flag is on.